When several order notifications arrive, tapping any of them can open the wrong order, or a notification can do nothing at all, because they seem to share one underlying intent. Each notification should open the order it was posted for, even when several are showing at once.

Both notification paths in InAppPushService, the Notification.Builder branch for SDK 11 and up and the older Notification branch, build their content intent through PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Each notification gets its own id from random.nextInt(), but Android matches PendingIntents on component, action, data and request code, not on extras. So every order notification probably maps to the same PendingIntent. Its extras are not replaced, so later notifications can open an earlier order's details. And because of FLAG_ONE_SHOT, once one notification is tapped the shared intent is spent and the others do nothing.

The fix I want is to pass orderId as the request code, cast to int, in both branches so each order gets its own PendingIntent. I'd rather not use FLAG_UPDATE_CURRENT here, since older notifications would then point at the newest order's extras. One edge case is that the cast truncates large orderId values, so two ids could in theory collide. A test should post two notifications for different orders and check that each opens its own order, and that tapping one still leaves the other working.